The latest-activity screen (ZuiXinHuDongFragment) still calls the user-activity endpoint over plain HTTP. Its first load, pull-to-refresh and load-more all do this. Other screens in the app are moving their API calls to HTTPS, and this screen should match. It should keep sending the same parameters and showing the same results, with every request using HTTPS.

ZuiXinHuDongFragment calls VolleyUtil.requestGET on the getUserNewAct path from three places. The paging load sends pageNum and userId. The initial load turns on the swipe spinner and sends only userId. onRefresh also sends only userId. All three hard-code an "http://" URL, so on this screen every request goes out over cleartext HTTP. The same fix is being made in many other fragments, activities and adapters. That suggests the goal is simply to make HTTPS the scheme everywhere, probably so the server setup or platform network policy no longer needs to allow cleartext.

Pulling the URL out into a shared base constant is tempting. But the call sites across the project point at several different hosts, so one constant would not cover them, and that refactor is bigger than this task. I will keep the fix small: change the scheme in each of the three literals and leave the path, parameters and callbacks alone. The main risk is missing one of the three, which would leave one refresh path on HTTP. I still need to search the rest of the project for remaining "http://" literals. A test should confirm that all three entry points build an https URL for the same path and still send the expected userId, plus pageNum on paging.